Every Robolectric test class in the suite repeats the same runner annotation plus `@Config(application = Application.class)`. Any change to shared test setup means editing each class, and the classes can drift apart. The tests should share one common runner configuration that is declared in a single place.

Right now DuaViewModelsTest and its siblings each declare `@RunWith(RobolectricTestRunner.class)` with `@Config(application = Application.class)`. SalahDaoTest, DataManagerTest, IqamahManagerTest, DataBindingRuntimeTest, ContactUsFormViewModelTest, BrivoNorRepositoryTest, RamadanViewModelTest, LocationViewModelsTest and MasjidTimingAlarmIconsTest do the same. Every copy pins the plain `Application`, so the setting exists in ten places. I'll add an `AppTestRunner` in `com.brivonor.athanplus` that extends the Robolectric runner and supplies that default config itself. Each test then only needs `@RunWith(AppTestRunner.class)`. Using a runner subclass keeps the setting in code next to the tests.

Class-level annotations that differ per test must stay on the class, such as `@ConscryptMode(OFF)` on the dua and Ramadan tests. I'll drop the `Application` import only where nothing else uses it. Several tests still reference `Application` directly, and `RuntimeEnvironment` stays wherever it is used. The test that matters is that the whole suite still runs under the new runner, with the same application class as before.